The test-measure share screen crashes when the evaluation has no list of passing or failing items: filling in the standard and non-standard counts fails outright. The screen should still render, showing a count of zero for any missing list.

When the share view is filled in, standardTv and unstandardTv get their text from passEvaluateDataList.size() and notPassEvaluateDataList.size(). If either list was never set, for example because the evaluation data came back without those entries, the size() call throws a NullPointerException. The rest of the view never gets populated: time, score, body type. The other fields set in that block, like bodyAge and score, are plain strings handed to setText, so the two list sizes are the fragile part there.

I'll guard each count inline, treating a null list as zero and keeping the trailing space so the display format stays the same. Initialising the lists to empty at their declaration would also work. But wherever they get reassigned from the response, null could still arrive, so checking at the point of use is the more reliable choice. It's also the smaller edit. A test should cover both lists null, only one null, and non-empty lists, checking that the texts read "0 " or the real size.